The order history screen does not build against the rest of the app. It calls list, disposable and observable methods whose short, unclear names match nothing in the paging and RxJava APIs. It also refers to layout views and toolbar controls by names that are not in its layout binding, and it implements data-source callbacks the interface does not declare. The screen should compile and behave as it does today: a loading spinner, an item-count header, an empty state, the paged order list, and a continue-shopping control that logs its event and goes back.

Right now the fragment inflates `fragment_my_orders` and sets up a `LinearLayoutManager` and an `OrderHistoryAdapter`. It then subscribes to `viewModel.getOrderHistory(...)` and hands the resulting paged data to the adapter. The logic is sound, but almost every call that crosses into a library goes through a name that resolves to nothing meaningful. The import is `androidx.paging.h0`. Disposables are added with `b` and cleared with `e`. The subscription is `o(...)`, and the adapter submit is `f(...)`. None of these is a method I can find on `CompositeDisposable`, `Flowable`/`Observable` or `PagingDataAdapter`, so the file cannot compile, and it tells a reader nothing.

The fix is to call the real APIs. Paged results arrive as `PagingData<ShoppingCart>`, and `submitOrders` should take that type so the adapter's generic parameter lines up. The adapter call becomes `submitData(getLifecycle(), pagedList)`. That keeps the existing intent, stated in the method's comment, of tying the paged list to this screen's lifecycle. On the Rx side, `add` registers the subscription, `subscribe(this::submitOrders)` replaces `o`, and `onStop` calls `clear()`. I use `clear()` and not `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the composite usable. That matters because `loadOrderHistory` may add to the same `disposables` again later in the fragment's life. `dispose()` would make every later add dispose its subscription straight away. The null guard in `onStop` stays.

The binding references have the same problem. The fields `recyclerView`, `frameContainer`, `emptyView`, `titleText` and `toolbar.backButton` need to match the ids the layout actually generates. They are `listRecyclerView`, `listContainer`, `emptyContainer` and `tvTitle`, plus the included toolbar's `continueShoppingButton` under `captureToolbar`. I should open `fragment_my_orders` and the included toolbar layout to confirm these ids before relying on them. The binding class is generated from them, and a wrong guess would only move the compile error somewhere else.

The callback overrides also need to match `OrderHistoryDataSource.OrderHistoryCallback`. Its completion and auth-failure methods appear as `onLoadCompleted` and `onUnauthorized`, not `onLoadFinished` and `onSessionExpired`. I still need to check the interface itself so that every `@Override` lines up. The bodies stay the same. Start shows `listContainer`, and completed, failed and unauthorized each hide it. The unauthorized path still calls `retryIfOnline()` as before. I am not changing what it does, only which method it lives in. The sibling cart, delivery and payment fragments get the same treatment for their observers and bindings, and each needs its layout ids checked the same way.

The edge cases live in the success callback, and I want to keep them as they are. When pagination reports a positive total, `totalItems` is taken from it. When pagination exists and the total is exactly zero, the empty-screen analytics event fires and `emptyContainer` becomes visible. When pagination is null, neither branch runs. The header is always built as the count, a space, then the localized `login_items_text`, and it is now written to `tvTitle`. The continue-shopping listener still logs `logContinueShoppingOrderHistory` before calling `onBackPressed`, so the event fires even if the back press closes the activity.

First, a test should show the fragment builds and inflates. Beyond that, it should check four things. The container is visible after load start and hidden after completed, failed and unauthorized. A zero-total response shows the empty container and sets the header text. Tapping continue-shopping logs the event before going back. After `onStop` clears the disposables, a second `loadOrderHistory` still delivers data to the adapter, which confirms that `clear()` and not disposal is in place.